Three problems in the main screen's file handling need fixing. When several shared files have different types, the app shows the "only one type" message but converts them anyway. It should refuse the whole batch. A shared document whose name has no extension, such as "card", is not accepted even when its MIME type identifies it, for example as a Publisher file. It should be typed from its MIME type. A photo just taken with the camera should open the crop screen from the URI the camera returns.

The multi-file branch takes the first file's extension and compares each later file against it. On a mismatch it shows the only_one_type toast, but the loop keeps going and openByExtension still runs. Three mixed files therefore produce repeated toasts followed by a conversion the user was told would not happen. Returning on the first mismatch gives exactly one toast and no conversion dialog, and that is what a test should assert.

Two places guard name or extension handling with the same broken condition: the one that checks name, and the one that checks fileName after setFileName is called. That condition requires a non-empty extension in every case. An empty extension with a usable MIME type is always rejected, and a null extension with a MIME type reaches extension.equals and probably throws. I will regroup the condition so it accepts either a non-empty extension or a non-null MIME type. The fallback that derives the extension from the MIME type then has to treat an empty string the same as null. Otherwise an empty extension would pass the guard and never be filled in. If the MIME type is not in the list, "mismatch" stays as the extension and fails isSupportedExtension, which is still the right outcome. A test with a content provider that returns a nameless "card" as application/x-mspublisher should end up with card.pub in the queue.

For the camera result, the code builds the URI from the saved sourceName instead of from the Intent. That depends on sourceName having been set before the launch, which may not hold, for example after the activity is recreated. Reading data.getData() when data is not null ties the result to what the camera actually returned. A request-105 result should then start the crop activity.